The export code keeps writing its own date formatting in class after class. GeneralDownloadServiceImpl, CreateSkTablesByTemplate and CreateShTables each hold a SimpleDateFormat field behind a small synchronized helper. CreateSkTables keeps an unused field and also builds a fresh formatter inside its method. PblmFieldFormatExp synchronizes on a shared formatter as well. The timestamps in the progress messages should come from the project's common date utility. That gives one consistent "yyyy-MM-dd HH:mm:ss" style in every export message, and each class stops keeping its own thread-safety workaround. The messages the user sees should otherwise stay the same.

Today GeneralDownloadServiceImpl is a Spring service. It holds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and wraps it in a private now() method that synchronizes on the formatter. The reason is that SimpleDateFormat is not thread-safe and the bean is shared across requests. now() prefixes every progress line written to the PrintWriter. That covers the "开始创建" line in both table-building loops, and the "完成创建" and "此表暂无数据可导出" lines in printMessage. CreateShTables and CreateSkTablesByTemplate repeat the same field-plus-lock pattern. CreateSkTables has a field it never uses and a local formatter that shadows it.

The project already has cn.com.velravia.dcproj.utils.DateUtils, which exposes Date2Str(Date, pattern) and a DATE_TIME_FORMAT constant. I mean to call DateUtils.Date2Str(new Date(), DateUtils.DATE_TIME_FORMAT) at each message site. After that I can drop the field, the now() helper and the java.text.SimpleDateFormat import. I could keep now() as a one-line wrapper over DateUtils, but that is just another private helper per class, and the shared duplication is the thing I want gone. A java.time DateTimeFormatter constant would also be thread-safe, but it would start yet another per-class formatter. Using the shared utility keeps the format defined in one place.

The output has to stay identical, so I need to check that DATE_TIME_FORMAT really is "yyyy-MM-dd HH:mm:ss". I also need to check that Date2Str does not share one unsynchronized SimpleDateFormat underneath. If it does, moving the callers there would bring back the race that the synchronized blocks were guarding against. The same applies to PblmFieldFormatExp, which should switch to DateUtils.DATE_FORMAT. It still imports SimpleDateFormat, so I should confirm whether anything else in that class uses it. In ImportExcelController the parsing with new SimpleDateFormat("yyyy/MM/dd") stays as it is, since it builds a fresh instance per call.

A test should pin down that each progress line still begins with a timestamp matching yyyy-MM-dd HH:mm:ss, followed by the existing Chinese message text. It should also call printMessage with a positive zipStatus and with zero, and check that each gets the matching message. A concurrent test that calls Date2Str from several threads would confirm that the utility holds up under the load the old locks protected against.